The take-away order detail screen still refers to its click listeners by their old names, OF_TakeAwayClickListener and TakeAwayOnceMoreListener. Those classes are being renamed across the activity package, so this screen has to use the new names to keep compiling and behave as before.

OF_TakeAwayAct builds a general clickListener field from OF_TakeAwayClickListener. It also attaches a TakeAwayOnceMoreListener to onceMoreBtn when the pay-status condition makes that button visible. Across the package, listener and callback classes are losing their screen prefixes and getting names that describe what they do. OF_OrderInfoAct and OF_ReceiptAct already moved to OrderInfoClickListener and ReceiptClickListener. Once the take-away listeners are renamed, the old references here no longer resolve. I will point the field at TakeAwayClickListener and the once-more button at OnceMoreClickListener.

Each still takes the activity as its constructor argument, so the call shape stays the same. I will not change the visibility condition or the callback wiring; orderCallback stays TakeAwayCallback. I still need to check that the renamed classes keep the same click handling. A build, plus a tap on the once-more button for a paid order, should show that nothing else moved.